Our popup menus are split across two helper classes, DialogHelper2 and PopupHelper. The only thing that separates them is a vertical offset. Callers have to know which one to use, and the name DialogHelper2 hides what it does. I want one helper that covers every small action popup and the group chat "more" menu.

Right now ShareCoursePlaybackActivity.onTextLongClick calls DialogHelper2.showPopup with the activity, the anchor view, the copy-text string, a CopyTextClickListener and a 100×40 size. The comment on PopupHelper says it is just DialogHelper2's popups moved by a yOffset in dp, so the two classes probably repeat the same popup-building code. I am folding everything into PopupHelper. Its overloads cover one to three actions and showMorePopup, and they funnel into a single show method whose yOffset defaults to 0 when none is given. That way callers keep their current placement. This is better than leaving DialogHelper2 in place and letting PopupHelper delegate to it, because the misleading name would stay.

In this file the only edit is the import and the call site, and the arguments stay the same. The same switch is needed in BaseChatActivity, AbstractChatActivity, CourseLongClickListener and ChatTitleClickListener, and any remaining DialogHelper2 references still need a look. A test should check that the copy popup appears with a width of 100 and a height of 40, anchored as before with no extra offset, and that tapping it copies the text.